The import-contacts screen shows wrong or missing names and phone numbers on some devices. On phones where raw contacts have been merged, or where a deleted contact is still waiting to sync, the list can leave a person out, show no name or number, or show another contact's details. Every entry should show the name and number that belong to that raw contact, so users can find the people they know and see which of them are registered.

Right now readContacts asks raw_contacts only for contact_id. For each row it queries the data table with "raw_contact_id=?" and passes that contact_id as the value. The two ids match only by chance: they happen to line up on a fresh device with no merged contacts. Once the provider merges raw contacts, or a deleted raw contact keeps a null contact_id until it syncs, the lookup finds nothing or finds some other raw contact's rows. I want to request _id as well and bind the raw contact's own _id to the data query, while contact.contactId keeps the contact_id. I could try to rebuild the link by querying data on contact_id instead, but that would collect rows from every raw contact merged into that contact, and each raw_contacts row already makes its own ContactInfo. Keying on _id fits the one-entry-per-raw-row loop, and the loop's comment says it already gives every row an entry.

A row with a null contact_id still produces an entry whose contactId stays null, so the code downstream of this function probably needs a look for how it handles that. The Javadoc needs to say the lookup now goes by raw contact id. The test should insert a raw contact with a null contact_id ahead of a real one whose contact id differs from its raw id. It should then check that the real name still appears in the list.